Setting `selectedItemPosition` on a wheel that is already showing items should move the wheel to that item. Today it only seems to store the value. Before the first layout, the value should still be kept and centred. Selection listeners should keep firing, and the wheel code should be readable.

WheelView's `selectedItemPosition` reads and writes the layout manager's `selectedPosition` directly, and `setSelectionChangedListener` assigns `selectionChangedListener` as a property. The layout manager has a setter path that does the real work. When children are attached, it calls `scrollToPosition(position)`. With no children, it only stores the position, and the next `onLayoutChildren` centres it without animation. Writing the property directly from the view probably skips the scroll, so the wheel never moves once it is laid out. I'll route the getter and setter through `getSelectedPosition()` and `setSelectedPosition(value)`, and register the listener through `setPositionListener(listener)`, so the view uses the same path as everything else.

I also want the layout manager itself readable. Calls such as `b`, `dy`, `bQ`, `j` and `i` should use their named framework equivalents, for example `detachAndScrapAttachedViews`, `getViewForPosition`, `getDecoratedMeasuredHeight` and `layoutDecoratedWithMargins`. `onLayoutChildren` already clamps a restored position when the data has shrunk, so that edge case stays covered. A test should check three things. Setting a position after layout moves the wheel and fires the listener. Setting it before layout is centred on the first pass. A position beyond the item count is clamped.